The checkout test for partner vouchers and points redeems a Berain voucher and then immediately taps redeem again, expecting "This voucher was already used". That misses what really happens after a successful redemption. The voucher section closes, and the customer comes back to the checkout later and tries the same code. The test should cover that return visit so the duplicate-use refusal is checked the way a user actually meets it.

Today partnerVoucherAndPointsCreditTheWalletAtCheckout looks up the partner RecyclerView once and holds it in a val. It redeems BRN-50-0001, checks that the wallet is 200.0 and that amountText reads "150.0", then taps vredeemBtn a second time on the same screen and waits for voucherErrorMsgTxt. That second tap probably doesn't reflect the real UI. After a redemption the voucher's section closes, though the chosen partner stays selected. So re-entering a code means leaving the checkout and coming back.

I'll leave through backBtn and return with toCheckout(). Then I look up redeemPartnerRv again, so partners has to become a var. I wait until it has 3 children, tap the first partner, and type BRN-50-0001 into voucherEdt. After that the existing redeem tap and error assertions run unchanged. I re-find the list instead of reusing the old reference because the old view may have been recycled or replaced when the screen was re-created. The test should pin down two things. The same code is refused on a later visit with the exact message. The wallet is not credited twice, which the existing later assertions in the test probably already cover, so I need to check that.